TestDeviceComponent starts a single-thread executor and device simulators when it is activated, and nothing ever stops them. Its third device profile also has a weight maximum below its minimum. When the component is deactivated, its background work should shut down cleanly, and the weight ranges should be valid.

Right now activate builds a PromiseFactory over Executors.newSingleThreadExecutor() and keeps no reference to it. After the delay, the callback creates two devices and calls startSimulation on a DeviceSimulator for each. The component has no deactivate hook, so the executor thread and the running simulators outlive the component. I'll keep the executor in a field and collect each started simulator in a CopyOnWriteArrayList. That list type fits because the simulators are added on the executor thread and read from whatever thread SCR uses to deactivate. A @Deactivate method then shuts the executor down and calls stopSimulation on every simulator. If deactivation happens before the delayed callback runs, the list is simply empty. While I'm in this component, the i==2 branch sets max 20 and min 25, which is backwards, so I'll swap them.

The existing test builds the component by hand and sets the repository by reflection. It should now call deactivate at the end so it doesn't leave threads running. In a real container SCR only runs the activate and deactivate hooks if bnd writes the component description for @Component. So the test should also assert that the OSGI-INF XML named after the class is on the classpath.